Several identifiers in the networking layer carry misspellings or stray suffixes. There is UN_VAILD_SUBSCRIBE, APP_SCAN_QR_CODE_LOFIN, host_ckeck_up, a lowercase-led requestunValidSubscribe, and an unexplained "1" on ELEMENT_WARNING1. They are hard to search for and easy to mistype, and they make the API wrapper look careless. Please give them correct, consistently cased names everywhere they are used. No request paths, hosts or runtime behaviour should change. This is purely a naming cleanup so future work on these endpoints is less error-prone.

Right now the Api wrapper builds its requests from misspelled constants. requestElementWarning joins Url.ELEMENT_WARNING1. The two unvalid-subscribe calls use Url.UN_VAILD_SUBSCRIBE and Url.UN_VAILD_SUBSCRIBE_DELETE. appScanQRCodeLogin uses Url.APP_SCAN_QR_CODE_LOFIN. checkUpHost prefixes its path with Host.host_ckeck_up instead of going through Url.hostJoin. The method names requestunValidSubscribe and requestunValidSubscribeDelete also break the camel case used by every other requestX method. There is no functional bug here. The names are simply wrong, and the problem is readability and searchability.

I want a straight rename and nothing more. Each constant keeps its string value: the ELEMENT_WARNING path still ends in listBySubscribed, and the unvalid-subscribe paths stay as they are. Because hostJoin still does the host joining and the "sbiApp/" stripping, the resolved URLs stay identical. I am deliberately leaving the "detele" tag string alone. It is passed through RequestFactory and may be matched somewhere else, so changing it could alter behaviour, and that is outside a rename. The same caution applies to TENANT_NAME_EVN, which I also keep. I fix the comment in checkUpHost so it names host_check_up.

Every reference has to move together or the build breaks. In Url the ELEMENT_WARNING, UN_VALID_SUBSCRIBE, UN_VALID_SUBSCRIBE_DELETE and APP_SCAN_QR_CODE_LOGIN declarations change, and while there I lowercase hostJoin's parameter. In Host the field becomes host_check_up. In App each environment branch assigns host_check_up, and initShijiUrlConfig gets a clearer parameter name. In ElementWarningInvalidFragment the call sites move to requestUnValidSubscribe and requestUnValidSubscribeDelete. These fields are public static, so any other caller of the old names would fail to compile. I still need a project-wide search to be sure nothing, reflection or string lookups included, depends on the old spellings.

There is little new behaviour for a test to pin down. The useful check is that the resolved URLs stay the same for each renamed endpoint, both with and without the "sbiApp/" stripping conditions. checkUpHost should also still produce the check-up host followed by the tenant path for every configured environment.